Our null-or-empty collection checks all go through an unclear helper, `r.a.a.b.a.d`, in this class and across the codebase. Nobody reading the code can tell what it does without looking it up. The checks should read as plain, recognisable library calls that say what they mean, and the skip-on-null-or-empty behaviour must stay exactly as it is today.

In this class the helper guards three spots. In the day-loading path it skips `loadTrainingUnits` when the day's unit list is missing or empty. For each unit it skips `loadWorkoutExercises` when that unit's freshly loaded section list is missing or empty. In `loadClimbingZlaggables` it skips the loop over climbing exercises. The surrounding comments say the helper treats a null and an empty list alike. The readable equivalent with that meaning is `CollectionUtils.isEmpty` from commons-collections4, which returns true for both. I'm using it in place of an inline `list == null || list.isEmpty()` so every call site across the project reads the same. It needs to be the collections4 package specifically, and the build has to provide that dependency; I still need to check the build file. Here I'm using the fully qualified name rather than adding an import, which keeps the edit small. The other call sites, such as `SessionPresenter`, `TrainingDay` and the pager adapters, get the same swap. A test should confirm that null lists, empty lists and non-empty lists each still lead to the same loading decisions as before.